Host.idle waits while background calls finish, but it never advances the main looper's clock. So anything the app posts with a delay, such as timed UI updates or debounced work, never runs in tests. Idling should let scheduled main-thread work come due, so screen tests see what a real user would.

Today Host.idle loops until ms wall-clock milliseconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then ends with one last idle(). In Robolectric's paused looper mode, idle() only runs tasks that are already due. The looper's clock stays where it is, so delayed posts stay queued however long the loop runs. Each pass should instead call idleFor(Duration.ofMillis(10)). That moves the looper clock forward by the same step as the real sleep, so the fake clock keeps roughly in step with the real time spent waiting. It needs the java.time.Duration import.

I'd rather not jump the clock by the whole ms in one go. Background replies arrive in real time, and work they post should see a clock that has only moved about as far as real time has. The final idle() stays as it is, to drain anything that came due.

A test should pin down that a postDelayed runnable inside the window runs after Host.idle. Other tests that import Duration may step the clock themselves. Callers like Host.waitUntil probably rely on this too and should be checked.